The session manager's sensor listener callbacks use parameter names that mislead readers. Sensors are identified by a generic id throughout the sensor manager, but these callbacks still call it an ANT id, as if only ANT sensors existed. The manual-zero completion callback is worse: its three value parameters are named like manufacturer and electronics identifiers plus a generic "new value", which does not describe the calibration result they carry. Please rename these parameters, and a similarly vague config-type parameter in the sensor manager, so the code reads correctly. Behaviour must not change.

Right now the three anonymous listeners in `StdSessionManager` take an `ant_id` argument. They log it and pass it straight to `addStdFitSensor`, which looks it up through `StdSensorManager.get().getSensor(...)` and logs an error if nothing is found. The sensor manager already calls the same value `sensorId` in its own callbacks, such as `onSensorCfgChanged`. So `ant_id` is a leftover that suggests an ANT-only lookup. It also uses snake_case, unlike the camelCase around it.

The `onManualZeroComplete` override is the case that can actively mislead. Its parameters are named `manufactId`, `electronicsId` and `newValue`, and they go into a log line. Anyone reading those logs, or later wanting to use the values, would take them as device identity fields. A manual zero reports calibration data, so I'll name them `strainTicks`, `temperatureDegC` and `torqueOffset`. I still need to confirm in `StdManualZeroProcessor` that the listener's declared order matches this reading. If it doesn't, the new names would be just as wrong as the old ones. The override currently uses the values only for logging and passes only the id on, so getting the order wrong would not break anything, but it would defeat the point of renaming.

I'm choosing a pure rename instead of changing the signatures or adding wrapper types. These are overrides of abstract listener methods, so in Java only the parameter names are local to each override. The types and arity have to stay as they are. I'm also renaming `addStdFitSensor`'s parameter so the name is the same from the callbacks down to the lookup. In `StdSensorManager`, I'm renaming `cfgType` in `onSensorCfgChanged` to `sensorCfgType` to match its `StdSensorCfgType` type. That affects its log call and the forward to `stdSensor.onSensorCfgChanged`.

Nothing at runtime should change. The log call sites keep the same arguments in the same order, so log output is identical, and the lookup and early returns stay as they are. A test, if one exists for this path, should check that a connected-state callback, a device-info change and a manual-zero completion each still reach `addStdFitSensor` with the given id. Compilation is the main check. It's also worth searching for other overrides of these listener methods that still use `ant_id`.